The card-deal screen, where a user adds their own cards and submits an exchange with a friend, still uses the old static award API and the old result-callback method. The request layer and its listener interface are being replaced across the app, so this screen has to move too. Submitting an exchange and refreshing the card list afterwards must keep working exactly as they do now.

Right now the submit click builds a map with friend_id, exchange_id and use_cards and passes it to AwardApi.submitDeal with dealCallback. The else branch shows the "请添加自己卡片" toast. finishDeal calls AwardApi.loadCards(0, cardsCallback), posts CardDealSubmittedEvent and finishes. Both callbacks override onSuccess. The shared ResultListener now declares onData, so those @Override methods stop compiling. Other screens are being moved onto the activity's statHelper: card-list loads go to requestCardList, and friend requests go to applyFriend. I'll do the same here and not keep a thin AwardApi shim. A shim would leave two request paths in the app. The request parameters, the toast and the callback bodies stay as they are.

One edge case needs a look. cardsCallback is documented as reporting to CardItemStore and EventBus rather than to the activity, because it can arrive after finish(). Since the call now goes through a helper that probably belongs to the activity, I need to check that statHelper does not cancel or drop pending requests when the activity is destroyed. A test should cover three things: the submit sends the same three keys, dealCallback's onData still toasts and finishes when the activity is alive, and a card-list response that arrives after finish still zeroes the stale counts in CardItemStore.